Undoing talent and resource changes in the character leveller can reverse the wrong entry. When a character has two separate values for the same talent or resource (for example, the same resource held twice), deselecting or decreasing one of them finds the most recent session change for that talent or resource as a whole. That change may belong to the other value, so the wrong step is refunded and removed from the session. Undoing a change on a value should only ever reverse a change made to that exact value in the current session.

Today `getLast` walks the session's modifications and returns the last one of the requested class whose target matches a reference. For talents and resources the reference is the definition: `TalentModification.getTalent()` or `ResourceModification.getResource()`. `deselect(TalentValue)` passes `data.getTalent()` and `decrease(ResourceValue)` passes `data.getModifyable()`. Attributes, skills and specializations have one value per definition, so matching on the definition is enough for them. Talents and resources are different. `selectResource` creates a fresh `ResourceValue` each time and adds it to the model, so one resource can sit on the character more than once. Matching on the resource alone cannot tell those values apart.

The result is that decreasing one `ResourceValue` can pick up the modification from raising a sibling value of the same resource. The code then lowers the points on the value the user chose but takes back the session step and payment that belonged to the other one. A later undo on the other value then finds nothing, or the wrong thing. The same risk probably applies to talents if a talent can be held as more than one `TalentValue`.

The modification objects only carry the definition, and I don't want to change their classes. Other code probably builds and reads them too. So the leveller itself should remember, for each talent or resource modification it puts into the session, which value object that step raised. I'll keep a `Map<ModificationImpl,Object>` next to `session` and fill it in every place that creates such a modification. For talents that is `select`, which stores the `val` it just created or incremented. For resources it is `selectResource` with the new value and `increase` with the passed `data`. In `getLast` the talent and resource branches will look up the recorded value and compare it by identity to the reference. The callers will pass the value object instead of its definition. The attribute, skill and specialization branches stay as they are.

Using the value as the reference works because `getLast` already compares with `==`, and the value objects are the ones the model holds and the UI hands back. A modification that never went through these paths has no recorded value, so the lookup gives null. It won't match any real reference, and that is the right answer for an undo.

One thing needs a check first. A `HashMap` keyed on modifications depends on their `equals`/`hashCode`. If `ModificationImpl` or its subclasses compare by content, two increases of the same resource would collide on one key, and the second value would overwrite the first. That is exactly the case this fix is for. If so, I'd switch to an `IdentityHashMap`. I also need to look at whatever removes a modification from the session on undo. It may need to drop the map entry too, so the map doesn't keep stale objects alive.

A test should give a character two `ResourceValue`s of the same resource. It should increase the first, then the second, then decrease the first. It should then check that the first loses its point and the second keeps its own, and that a later decrease of the second still finds its modification. A similar test for a talent selected, then deselected, checks that the talent path still finds its own modification.